Installs and removals of event games (the intro's event game list) are not being reported to the service on devices running Android 8 or later. On those versions the system no longer delivers package added and removed broadcasts to receivers declared only in the manifest. The app should notice these events again so that event game installs and uninstalls are reported.

Today StGamerApplication.onCreate sets up Firebase, Joda time, the ad SDKs and so on, but it registers nothing for package events at run time. DeviceIntentReceiver, which hands those events to the code that reports event games, probably relies only on a manifest declaration. From Android 8 on, ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED are implicit broadcasts that reach only receivers registered in code, so on newer devices nothing arrives. I register a DeviceIntentReceiver with registerReceiver on the application context, using one IntentFilter for both actions. The filter needs addDataScheme("package"), because these broadcasts carry a package: URI and a filter without that scheme does not match them. The Application is the right place because it lives as long as the process. An activity-scoped registration would stop when that screen is destroyed.

One edge case: on older Android versions, if the manifest entry stays, the same broadcast could reach the receiver twice. I need to check the manifest and the receiver for that. The receiver also has to handle updates, where removed and added both fire with EXTRA_REPLACING. Either one could trigger a false report. A test should send a package added broadcast for a listed event game and a non-listed app, and check that only the first one is reported to the backend.